When the registration reply (35) comes back with no SMS and no address, the player is still asked whether to open a web page, and there is nothing to open. In that case the player should just see the reply's text as a plain message.

Today showRoom has only two branches. With bySms set, it shows a cancel dialog and sends the text to "sms://" + address in the background, with RegisterSuccessAction and RegisterFailAction reporting the outcome. Every other reply goes to showConfirm with a PlatformRequestAction on the address. So a reply that only means "you are registered" puts up a yes/no prompt, and saying yes makes a platform request on an empty address, which ends the game. The cause is that the non-SMS branch never checks whether there is an address at all.

I am keeping the SMS branch as it is and splitting the non-SMS branch on address.length() > 0. With an address, the confirm dialog stays. Without one, I call GameCanvas.showMessage(title), so the text shows with a close action and no platform request. The SMS path does not check the address length, so it stays unguarded. The other MIDlet's ConfigStore.showConfirm probably needs the same split, which still needs a look. A test should pin down three cases for both hubs. With no SMS and no address, the dialog shows exactly the title and closes with CloseAlertAction. With an address, the left item is the platform or URL action. By SMS with no SMS service available, the dialog eventually shows the failure text.